In the sell GUI, each session goes through its input slots in an order that is not predictable and can change between server restarts. That makes behaviour that depends on slot order inconsistent. Slots should be handled in a stable, ascending slot order every time.

SellSession copies SellGuiModule.inputSlots() into its inputSlots field with Set.copyOf. That makes an unmodifiable set, and Java does not define its iteration order; the order can differ from one JVM run to the next. Code that walks inputSlots, for example to read items, add up values or hand items back, probably visits the slots in a scrambled order, so the result feels random to players. Set.copyOf is the cause. The slot definitions themselves are fine.

I'll copy the slots into a TreeSet instead. It sorts the slot numbers in ascending order whatever order inputSlots() returns them in. A LinkedHashSet would only keep the source order, which is itself unclear, so it does not give the same guarantee. Nulls are still rejected, as they were before. The set becomes mutable, so I should still check that nothing changes the field after construction. Membership checks work the same, and this is the only place that needs to change. A test should check that a new session iterates its input slots in strictly ascending order.